Pull-to-refresh on the recommend list resets the shared page counter from the background task before the request returns. If the refresh fails or returns nothing, the next load-more uses the wrong page. The counter should change only once fresh data actually arrives.

Today, in the type 3 branch of the background work, `page` is set to 1 before `getInfoRecommendByNet` runs, and that value is also passed to `getDataDoInBackground`. This changes a field the UI thread also reads, and it does so before we know the request succeeded. If the network call fails or comes back empty, `page` is already reset while the list on screen still holds the older pages. A following type 4 load-more then asks for the wrong page. I want the refresh request to ask for page 1 directly, without touching the field.

The reset then belongs in `onPostExecute`, next to `updateDataOnPostExecute`, after we have a non-empty result and have read `totalNum`. It has to happen before `page++`, so the adapter sees the page that was just loaded. I still need to confirm that this spot only runs for a refresh. If it also runs on the type 4 path, every load-more would restart from page 1. A test should check that a failed refresh leaves `page` unchanged, and that a successful refresh followed by a load-more requests page 2.